In ComposeUiHelpers the composable names don't match what the functions actually render. StyledDivider draws the app card, ToolbarIcons and BottomBar wrap AndroidView, and DetailRow is a notice page. The functions should carry names that match what they draw, so call sites and restart lambdas read correctly and can be navigated.

Right now StyledDividerLambda is the restart lambda for what its own doc comment calls the app card. Its invoke method calls ComposeUiHelpers.StyledDivider with modifier, padding, spacing, content, the composer, the updated changed flags (changed | 1) and the defaults mask. That name says "divider", but the function is a card container, and the same mismatch repeats across the helper class. So I'm renaming the composable to AppCard, along with its siblings: AppButton, AppTextButton, OptionCard, IconButton, IconButtonBody, NoticePage and the AndroidView overloads. Each restart lambda then has to call the new name. The argument order, flag handling and defaults mask stay exactly the same.

I'm leaving the lambda class names as they are for now. Renaming them would touch every composable that constructs them, so I'm only correcting the doc comments and invoke targets. The AndroidView name covers two signatures, and I need to check that both overloads still resolve without ambiguity. Every other caller of the old names in ComposeUiHelpers and the screens also needs updating. A test should confirm that recomposition through StyledDividerLambda still re-renders the card with the same padding and content.